The binding classes implement an interface named `a_2` from a `b6` package, and nobody can tell what that name means. They should implement the standard AndroidX view-binding contract so they read as ordinary bindings. Then code that expects a `ViewBinding` can use them directly.

Today `LibReadActivityCategoryMoreItemBinding` implements `b6.a_2`. That name is unclear. The class keeps a private `LinearLayout rootView` and exposes the same root as `libReadCategoryTagRoot`. Switching the interface to `androidx.viewbinding.ViewBinding` is the fix. It is only a change to the import and the implements clause, and the fields and bind logic stay as they are. The other binding classes are moving the same way. Some import `a_2` and some spell out `b6.a_2` in full. I should convert every one of them rather than keep two interfaces side by side. Keeping both, or adding an adapter, would only preserve the confusion.

What needs a look is whether the class's `getRoot` still lines up with what `ViewBinding` declares. That means the method name, a return type of `View` (covariant is fine), and being public. Any callers or generic helpers typed against `a_2` probably also need retargeting. The module must have the viewbinding dependency for the build to pass. A test should confirm that inflating the binding gives a `ViewBinding` whose root is the same object as `libReadCategoryTagRoot`.